The video recorder still speaks to the camera through the old device layer. It fetches the device as a CameraDevice and calls renderer and camera methods that the rest of the capture code no longer uses. That layer is being retired across the camera package, and the controller, flash controller and operation callback are moving to the shared camera core API. The recorder needs to move with them so the package builds and video recording keeps working. The controller must also be able to construct the recorder from inside the package.

Right now VideoRecorder imports CameraDevice and reads the device through `controller.camera.getZoom()`. It prepares through `renderer.prepareRecording`, starts in onComplete with `camera.startRecordingWithConfig`, and stops through `renderer.finishRecording`. The stop call happens in two places: the deferred stopTask and the direct branch taken once the minimum duration has passed. Its neighbours are dropping the device-layer types. The operation callback and FlashController now take the device as `com.facebook.cameracore.api.CameraController` from `getCamera()`, and the controller's resume does the same. So the recorder has to follow, or it calls methods and types that are going away.

I'm keeping the flow as it is and only changing which API it calls. I'll fetch the device through `getCamera()` and use the fully qualified core CameraController type, because the controller class in this package is also called CameraController and an import would clash. The other swaps are `requestFrameFromSource`, `startRecording` and `finishCapture`. Both stop paths must call the same finish method, or an early stop and a late stop would behave differently. The constructor stops being private and takes an extra byte argument it doesn't use. The purpose of that argument is unclear, but it probably matches how the controller builds the recorder, so I need to check that call site.

The behaviour to keep is this. The callback and path are still stored before the device check. A null or closed device still reports "No camera device" through onCaptureFailed. onComplete still skips recording when `controller.camera` is null. A stop that comes in before MIN_RECORD_DURATION_MS is still posted on the handler for the remaining time. Tests should cover the closed-device failure reaching the new callback, the deferred versus immediate call to finishCapture, and startRecording receiving the output file, the recorder and the session's flash mode.